The fragments and activities in the app import their networking and permission helpers from in-project classes in the unnamed package: ImageLoader, RequestQueue, ResponseCallbacks, StringRequest, VolleyError and PermissionCompat. Elsewhere the names differ for the same thing, such as RequestCallbacks, RequestError and BitmapRequest. The app should rely directly on the standard Volley library and the Android support library for these roles. One consistent, well-known API across screens is easier to maintain and to update. Behaviour of the information timeline screen must stay the same.

In InfoDissemination, loadInfo-style code builds a StringRequest with method 1. It passes anonymous listeners typed as ResponseCallbacks.Listener<String> and ResponseCallbacks.ErrorListener, and the error callback takes a VolleyError. The "permission" branch checks WRITE_EXTERNAL_STORAGE through PermissionCompat.checkSelfPermission before calling ActivityCompat.requestPermissions with request code 555. Every one of these types comes from the unnamed package, apart from ActivityCompat.

The shapes already match Volley and the support library exactly. The constructor arguments, the onResponse/onErrorResponse names and checkSelfPermission(Context, String) all line up. So I can switch the imports to com.android.volley and com.android.volley.toolbox, and PermissionCompat to android.support.v4.content.ContextCompat. Then I rename the two callback references to Response.Listener and Response.ErrorListener. I don't need to rewrite the request logic or add adapters. I leave RequestManager, RetryPolicy2, StringPairCallback and the others on unnamed, because those are app-specific. RetryPolicy2 and RequestManager probably have to accept real Volley types now. I still need to check that they compile against com.android.volley.RequestQueue and the Volley retry interface.

The same swap has to happen in the sibling screens: InfoActivity, ddq_detail, feedback_detailed_view and grievance_detailed_view, where BitmapRequest becomes ImageRequest. After that the unnamed wrappers can be dropped without dangling references. A test should pin down two things. A successful POST still reaches onResponse with the raw string. The permission branch still requests WRITE_EXTERNAL_STORAGE with code 555 when it isn't granted.